Offer validation and discount calculation can disagree. An offer may be reported valid for a payment type and bank even though no discount is actually computed for it, or the reverse. An offer should count as valid exactly when it yields a discount, and the rejection reason should still reach the caller.

Right now `validateOffer` builds its own request for a separate "validateOffer" command. The request carries `offerKey`, the `payUPaymentParams` amount, `paymentType` and `bankCode`. It then trusts the server's `isValid` flag and an optional `reason`. The discount for the same offer is resolved on a different path, so the two answers come from different calls and can drift apart. That is the mismatch.

Instead of keeping two requests in sync, I'll have `validateOffer` delegate to `fetchOfferDiscount` with the same offer, payment type and bank code. A non-null discount means the offer is valid, and the reason from that lookup is passed through unchanged. This also drops the duplicated request-building.

Edge cases follow from that helper now. A failed command used to surface the raw error string as the reason. Now the helper decides what reason comes back on failure, and I still need to check that it reports something useful there.

Tests should pin down three cases:
- a discount present gives true;
- a null discount gives false with the helper's reason;
- a transport failure gives false.